The click and observer helper classes for the device map and location-sharing dialogs each copy their fragment field into a long-named local variable before using it. That noise makes simple handlers hard to read. Each handler should use the field directly and behave exactly as it does now.

Right now ShareLocationListener.onClick assigns this.fragment to a local deviceLocationMapDialogFragment. It then reads getDeviceId() and getDeviceDesc() from it into a Bundle, creates a ShareLocationDialogFragment with those arguments, and shows it on the fragment's child fragment manager. The local alias adds nothing. The handler reads the field once and never reassigns it, so calling through fragment directly is equivalent. I drop the alias and keep the bundle keys, the dialog tag and the call order exactly as they are.

The same pattern appears in the sibling listeners and observers, including SettingsListener, ShareClickListener, BackClickListener, ToolbarBackListener, FooterListener, MapClickListener, the observers, StopListener, ShowMapRunnable and TimeClickListener. I clean them all up the same way so they stay consistent. There is no behaviour change to test. A check that the share dialog still receives deviceId and deviceDesc and shows under "ShareLocationDialogFragment" is enough.